The success callback of `parseState` and `parseStateCode` is typed to take the request's data exactly as declared. When a request's data type is nullable, screens get a nullable value and must add `!!` or null checks. Yet the dispatcher only calls `onSuccess` when the data is present, and calls `finalResp` when it is missing. The callback's type should say what actually happens: `onSuccess` always receives a non-null value, so callers can use it directly. Existing Kotlin call sites should keep compiling under the same names, and the documentation should state the guarantee.

Right now `dispatchState` handles `ResultState.Success` by hiding the loading dialog. It then checks `resultState.data as Any? != null` and either passes the data to `onSuccess` or calls `finalResp`. The cast to `Any?` is there because `T` is an unbounded type parameter. The check works at runtime. But `onSuccess` is declared as `(T) -> Unit`, so the compiler never learns that the value is non-null. When `T` is something like `Foo?`, every caller's lambda receives `Foo?` and has to unwrap a value that can never be null there. The type is looser than the behaviour.

The narrowest fix is to type the callback as `(T & Any) -> Unit`, a definitely non-null type. I will do this on both `parseState` extensions, both screen-first `parseState` functions, `parseStateCode` and the private `dispatchState`. Bounding `T : Any` is the other option. I am not taking it, because it would reject every `ResultState<Foo?>`, which is exactly the case that needs the help. Inside the success branch, I read `resultState.data` into a local `val data` and test `data != null`. That smart-casts it to `T & Any` with no cast and drops the odd `as Any?` construction. `onCode` stays `(T, Int) -> Unit`, because the code path passes data through without a null check. Widening it would make its type wrong.

The screen-first `parseState(owner, ...)` overloads compile to the same JVM signature as the matching extensions, since an extension receiver becomes the first parameter. I am giving both of them `@JvmName("parseStateOf")` so the declarations do not clash. The two overloads still differ from each other by owner type, so one shared JVM name is fine for both. Kotlin callers keep calling `parseState`. Any Java caller of the screen-first form would have to use `parseStateOf`, so that usage needs a look. Definitely non-null types need Kotlin language version 1.7 or later, so the project's compiler settings also need checking.

For callers, existing lambdas keep compiling. A lambda whose parameter was inferred as `T` now gets `T & Any`. A function reference taking `Foo?` still fits, because function parameters are contravariant. Call sites that use `!!` or `?.` on the success value will now get redundant-call warnings. Those should be cleaned up in the screens that use them. The doc comment also gains "never null" so the guarantee is stated.

A test should pin down three things. A `Success` carrying null must call `finalResp` and not `onSuccess`. A `Success` with a value must call `onSuccess` with that same value and leave `finalResp` alone. Loading must be dismissed in both cases. It is also worth checking at compile level that a `ResultState<String?>` can be passed to `parseState` with an `onSuccess` that treats its argument as a `String`. Then the non-null guarantee is enforced by the type system and cannot quietly regress.